The file picker dialog crashes or misbehaves when the device rotates, or when the app is restored after being killed in the background, while the dialog is open. The fragment manager cannot recreate it, because it only has a constructor that takes a listener. After recreation the dialog should simply close instead of crashing, because its caller's listener no longer exists.

SelectFileDialog has only one constructor, and it takes an IpTvPathPickerListener. The dialog stores that listener as a FileSelectListener. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so restoration fails. I'll add a secondary no-arg constructor that passes a do-nothing FileSelectListener. In onCreate, I'll call dismiss() whenever savedInstanceState is non-null. Only a restored instance gets saved state, so a dialog shown fresh is unaffected. I'm not trying to re-attach the old listener, because the caller that supplied it is gone. Closing the dialog is more honest than showing a picker whose choice goes nowhere.

For the no-arg constructor to type-check, the primary parameter type has to become FileSelectListener, and the IpTvPathPickerListener import goes away. Callers that pass an IpTvPathPickerListener probably still compile if it implements FileSelectListener, but that needs checking. AddToPlaylistDialog and VideoQueueDialog get the same treatment. A test should rotate with the dialog open and assert that there is no crash and the dialog is dismissed. A normal open should still stay up and report the chosen path.